A recursive ObservedDirectory matches any string that merely starts with its path, so watching "/a" wrongly picks up events for a sibling such as "/ab". It should match only the directory itself and paths below it, so unrelated neighbouring directories stop triggering observers.

Today the recursive branch of equals just returns whether the string starts with path, so "/a" matches both "/a/b" and "/ab". Plain prefix matching ignores directory boundaries. I keep the string comparison and add a boundary check after the prefix. If the string is not a prefix match, is exactly the path, or path is empty, the plain startsWith answer is already right. Otherwise the match holds only if path ends in a separator or the next character of the string is one. I accept both '/' and File.separatorChar, since either form may reach equals. I avoid appending a separator to path and re-testing, because that breaks the exact match and paths that already end in a separator. I also avoid switching to java.nio Path, which would change how these strings get parsed.

The non-recursive branch stays an exact equals. The sibling ObservedDirectory in the observer package has the same prefix test, so it gets the same fix, and both javadocs need updating. Tests should pin down "/a" against "/a/b" (true), "/ab" (false) and "/a" (true). A trailing-slash path like "/a/" should match "/a/b", an empty path should match anything, and a backslash boundary should count where it is the platform separator.